In `ChooseContactActivity.updateList`, the local flag `first` is misleading. It is true only when the previous list already held items, which is the opposite of what "first" suggests. Give it a name that says what it means, so the reuse-adapter branch reads correctly, without changing behaviour.

Right now `updateList` starts with `first = false`. If `examines` is non-null and non-empty, it clears that list and sets `first = true`. It then points `examines` at `result`, sorts it with `examineComparator`, and branches on the flag. When the flag is true, it shows the `sidebar` and hands the list to the existing adapter through `setExamines`. Otherwise it takes the else branch, which probably builds the adapter. So the flag really means "the old list had items", but anyone reading `if (first)` would assume it means the initial load. The comment above it has to explain the reversal.

I could invert the flag to a true "first load" meaning and swap the branches. That touches more code for no gain and risks getting the branches backwards. Renaming it to `hadItems` and updating the explanatory comment keeps the logic exactly as it is. The other quirks the comments describe are out of scope for this rename. Any test should confirm behaviour is unchanged: a call after a non-empty list reuses the adapter and shows the sidebar, and the first call takes the else path.